The song repository does not build. Four of its network-backed loaders, the column list, the recommend page, the song CDN URL and the topic detail, declare their request type as the bare payload. Their save hooks, though, take the service's wrapped response, so the overrides no longer match the base class and compilation fails. I want these loaders to compile again with the service's wrapped response as their request type. Each should keep returning the same unwrapped result to its callers, so the song screens and playback work as before.

Each of these four methods builds an anonymous NetworkBoundResource with two type arguments: the result type the UI observes and the request type that comes back from the network. Their second argument is a bare type, the same as the first in three of them, for example SongCdnUrlResp or VideoAlbumDetailBean. Yet every saveCallResult in them is written with @Override and takes NineteenBaseResponse<…> of that type. The base class probably types that hook with its request-type parameter, so with the bare type the annotated methods override nothing and the compiler rejects them. The type arguments and the hook signatures disagree, and the hooks are the ones that describe what the service really sends. The new PlayUrlService, which declares its CdnUrlV3 call as returning NineteenBaseResponse<SongCdnUrlResp>, supports the idea that the API answers wrapped.

I could instead strip the wrapper from the saveCallResult parameters. That would discard the result code and envelope, which getColumnList's save logic and the response-mode handling in getSongCdnUrl probably rely on. It would also probably leave createCall mismatched if the Retrofit interface returns wrapped responses. Changing only the second type argument to NineteenBaseResponse<X> is the narrow fix. It leaves the observed Resource types, and so every caller, alone.

Other things still need a look. The createCall and processResponse overrides in these four methods must agree with the new request type. Other loaders in the file may have the same mismatch. The service interface methods they call should return the wrapped type. The build passing is the main check. A test should also pin down two things: getColumnList persists the payload out of the wrapper, and getSongCdnUrl and getTopicDetail, which store nothing, still deliver the unwrapped entity through the LiveData they return.